In the queue sheet, each entry shows its title, artist and a drag handle, but the rows don't fully respond yet. Tapping an entry should start playing it. Dragging its handle up or down should make the row follow the finger and, on release, move the entry by as many places as row heights travelled. Without this, the handle is only decoration and the queue can only be cleared or removed from, not reordered or jumped into.

The row content class draws the title, artist and handle. The tap and drag behaviours it needs still have to be written here, as small pieces the row can hand to its modifiers. The item content composable wants them to share state with its neighbours: `glisse` for the key of the row being dragged, `decalage` for the pixel offset, and `vues` for the ordered list on screen. Nearby, `DecalageSwipe` reads the first two to set `translationY`, so the row visually follows the finger.

For the tap I use a tiny callable class that calls `telecommande.jouerDeLaFile(fichier.index)`. For the drag I write a suspend extension on `PointerInputScope` around `detectDragGestures` and consume each change. Consuming matters because the row also sits inside a swipe-to-dismiss box and a lazy list, and I don't want them reacting to the same gesture. The current entry comes in as a `State` (`actuelle`) rather than a plain value. The pointer-input block can outlive recompositions, so a captured value could be stale by the time the drag ends.

On release, I look up the entry's position in `vues.value` and add `decalage / hauteurPx` rounded. I clamp the result to the list bounds, then call `deplacerDansLaFile` with the `index` of the source and target entries, not the list positions. The displayed order may differ from the queue's own indices, for example under shuffle, though that is an inference worth a look. If the entry isn't found (-1), or the target equals the source, nothing moves. Both end and cancel reset `glisse` to null and the offset to 0. `vues` therefore has to be typed `State<List<EntreeFile>>` throughout instead of `State<*>`.

Tests should pin several cases:
- a drag of about one and a half row heights moves two places;
- an overshoot clamps to the first or last slot;
- a small drag or a cancel leaves the order untouched;
- a tap plays the right index.